Borrowed issues are meant to be governed by the user's entitlement, which the app's own backend holds, but borrowing and returning still go through the reader SDK's separate checkout endpoints. Returning an issue therefore ends a loan on the SDK side, not the entitlement that decides what the library shows. Returning should give the loan back where it lives, so the issue leaves the library. Asking to check out an issue should only verify the existing loan. Without a connection, a borrowed issue's pages should stay closed.

Today `CalnovoSdkInteractor.checkout` sends `checkout = true` to `readerService.checkoutIssue` and `false` to `unCheckoutIssue`. Both pass through `CalnovoSdkRepository`, `ContentManager` and `IssueDownloaderInteractor` into `IssueService`, which makes a PUT or DELETE on `reader/users/{userId}/checkouts/{issueId}`. Meanwhile the interactor already treats the loan as the user's entitlement from `EntitlementRepository`, including its end time. So the SDK's checkout state and the app's notion of a loan are two different things. Returning through the SDK probably leaves the entitlement, and with it the library entry, untouched.

I will give `EntitlementRepository` a `returnCheckout(userId, issueId)` and back it in `EntitlementServiceImpl` with a DELETE on the user's entitlement for that issue. `unCheckoutIssue` will call it with the id from `UserManagerRepository`. `checkout(true)` will only check the loan through `checkLoan`; nothing creates a loan from the client any more. I could keep the SDK calls and add the entitlement call beside them, but that keeps two sources of truth that can disagree. So I am dropping the SDK chain entirely: the methods on `ReaderService`, `CalnovoSdkRepository`, `CalnovoProContent`, `ContentManager`, `IssueDownloaderInteractor` and `IssueService`, plus its Retrofit endpoints. Any remaining callers of `checkoutIssue` or `returnIssue` still need a look.

The existing interactor test drove the SDK DELETE against the mock server and expected an `HttpException`; that path is going away. Its fake `EntitlementRepository` needs a no-op `returnCheckout`. The test should instead pin down the offline case. With a loan entitlement that has not yet ended and no network, `openPreview(..., checkout = true)` must fail with `CheckoutExpiredException`, and the server must receive no requests at all.